The Parcelable adapters for our customer models, such as UserCategory, pull their identity-tracking helper and ParcelWrapper from a package called `k.b`. It is unclear what that package is. The same files already import ParcelerRuntimeException from org.parceler, so they mix two sources for one mechanism.

These adapters should build against the Parceler runtime the project actually uses. Writing and reading a UserCategory through a Parcel must behave as it does today: same field order, null handling for isActive, back-references for repeated instances, and the instance-loop error. Bundles and intents carrying these models must keep working.

Today UserCategory$$Parcelable threads a `k.b.IdentityRepository` through write and read. On write, it calls getId to see whether the object already went into this parcel. If not, it appends the object to the repository's public `instances` list and writes `instances.size() - 1` as the new index, followed by name, id and the two-int encoding of isActive. On read, it checks containsId, throws ParcelerRuntimeException when isInLoop says the id is mid-construction, otherwise returns getInstance. For a new object it calls reserveId, registers the fresh UserCategory with putInstance under that reserved id, fills the fields, and registers it again under the parcel's index.

The problem is the dependency. The helper type and ParcelWrapper come from `k.b`, while the exception comes from org.parceler. I want every adapter on the Parceler runtime's own IdentityCollection and ParcelWrapper. The call mapping is direct: getId becomes getKey, containsId becomes containsKey, isInLoop becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(int, Object).

The write path needs one real edit rather than a rename. I don't want to keep poking at a public list and computing the index myself. The library's single-argument put should store the object and hand back its index, which I write directly. I should still check in the library that this index matches what `size() - 1` used to give, so the first new object gets 0 and parcels read the same way. I keep the parameter name `identityrepository` as it is; renaming it adds churn without changing behaviour.

Edge cases stay where they were. isActive still writes -1 for null, or 1 followed by 1 or 0. The read side still treats any non-negative flag as "a value follows". The read side still registers the new instance under the reserved id before reading fields. That early registration is what lets isReserved trip the loop check, so its order must not move. The same conversion applies to GenderItem, Wallet and BonusUser. GenderItem differs because it is built through its constructor, so it is registered only after construction. Every other generated `$$Parcelable` in the project probably imports `k.b` too and needs a look. Any nested write/read calls between adapters must all switch types together, or the signatures won't line up.

A test should round-trip a UserCategory through a real Parcel with isActive set to null, true and false, and compare the fields. It should also write the same instance twice within one IdentityCollection and check that the second write emits only the earlier index and that read returns the identical object. Finally, it should confirm that a reserved-but-unfinished id on read still raises the loop exception.